The group chat UI pieces type the object they receive as `MeshSessionHandle`, even though it is really the chat view model. This misleading name makes the group screens hard to read and keeps them at odds with the rest of the app. The group row, screens and renderer should take the chat view model type directly, with no change in behaviour.

`GroupLineRow` today stores its `callbacks` field as a `MeshSessionHandle` and takes it in its constructor. The same type runs through `MeshPanelContent`, `GroupScreenContent`, the `GroupLineRenderer` entry points (`showThreadDialog`, `EditGroupLines`, `renderPageList`, `showGroupDetails`, `showLeaveConfirm`) and `DailyRefreshTask`. `ToolbarContent` is even further off, typing its dependency as an unclear `C2.f2_2`. All of these are really handed the one chat view model, so I am making `ChatViewModel` the declared type everywhere. I could add a cast or a wrapper at each call site instead, but that would just hide the mismatch. Because the callers pass this object from one to the next, every signature has to change together, or it will not compile.

In this class the only change is the import, the field type and the constructor parameter. Field names stay as they are, `callbacks` included, so nothing that reads them has to change. `MeshPanelContent` casts `primary` before calling `renderPageList`, so that cast has to become `ChatViewModel` too. I still need to check that nothing else constructs these classes with the old type. A compile of the module is the main test. Beyond that, one UI smoke run of group thread, details and member selection should confirm that behaviour is unchanged.